The search screen misbehaves in a few small ways. When a search response can't be parsed, nothing is shown to the user. The result is just dropped and logged, so it looks as if the search did nothing. The quantity picker on result rows can also show a stale number when rows are reused. An out-of-stock row can keep an add-to-cart click handler from an earlier available product. The screen's setup can also replace a progress dialog that already exists. Search should show a clear error message on parse failure, start every row's quantity at 1, and make out-of-stock rows do nothing when tapped.

Right now, in the success callback, each product field is read with getLong, getString and getDouble. If any of them is missing or has the wrong type, a JSONException is thrown. The catch block only calls printStackTrace, so the whole result disappears silently. I'll add a MyToast with "Error! Try again later" in that catch, matching what the other screens are getting, and update the comment above the parsing to say the result is dropped with an error toast.

The row binder uses a recycled view. It sets the range on elegantNumberButton to 1–10 and resets its local quantity array to {1}. It never resets the widget's displayed number, so a reused row can show a value such as 7 while the quantity that gets submitted is 1. Calling setNumber("1") right after setRange keeps the display and the stored value in step. The click listener on relativeLayout is the same kind of problem. It is only attached when the product is available, so a recycled row that once held an available product keeps that listener and could add an out-of-stock item. I'll add an else branch that sets the listener to null. I could hide the view instead, but clearing the listener is the smallest change and mirrors what the item screen does with btn_addToCart.

The progressDialog is created unconditionally where the views are set up. I'll guard it with a null check so that setup running a second time doesn't drop a dialog that may still be showing. The history screen gets the same guard. A test should feed a response with a missing product_id and expect the toast. It should bind an available row and then an unavailable row to the same holder and check that clicking does nothing. It should also check that a recycled row shows 1.